In the sign-in flow opened from Home's Login card, entering a phone number that has no account gets nowhere. The check-phone step tries to open the onboarding phone-number page, but the flow has no such page and the route cannot even be built, so the app fails instead of offering registration. A new user should be able to register from that point. They should fill in the form with the number already entered, verify the registration code, see a confirmation page, and come back to Home signed in. Without this, new customers cannot create an account in the app.

Right now AuthScreen's nested graph holds the phone landing, the login code check (NavComposableBuilder variant 2, which calls onLoginSuccess and leaves) and the country-code picker. When check-phone finds no account, NavigationActionLambda kind 2 navigates to PhoneNumberPage.route. OnboardingPageRoute.withArgs still throws UnsupportedOperationException, and nothing in the graph is registered under that page. AuthScreen already takes onRegisterSuccess, but none of the lines here call it. So a new number ends the flow with a crash, and the register callback probably never fires.

I'll give OnboardingPageRoute a real shape: `page?name={name}&...` as a pattern, and a withArgs that fills the same names with URL-encoded values. That way the caller's string and the graph's registration come from one definition and can't drift apart. I'll register that pattern in AuthScreen with each of the three arguments as a String that defaults to "". A missing value then gives an empty field rather than a failed match. The form composable reads userPhoneNumber, countryPhoneCode and countryIsoCode from the entry's arguments and runs over RegistrationViewModel. When its event flow yields a ResultData, it navigates to SignInParamsFactory.destination with userId, email, phoneNumber and termsCountryIsoCode. That destination goes into the graph next, using its path template and query params, with no defaults, since the form always fills them. There NavComposableBuilder's registration variant (3) finalizes the account and signs in.

The sources don't say where a verified registration code should lead. I'm choosing a small result page under a route name of my own, "registrationResult", whose Done calls onRegisterSuccess and then leave(). I could end straight after the code check the way login does, but a confirmation step for a new account is clearer. Navigating to it with popUpTo(LANDING_ROUTE) clears the form and code check off the stack, so back from the result page can't replay a finished registration. The form's back simply pops to the landing. Its country and terms selector buttons do nothing for now. I'll also update PhoneNumberPage's doc, since it will no longer be unregistered.

A test should run the whole path under nb-rNO. It logs in with an unknown number and asserts the form appears with "Register", "First name" and the terms checkbox text. It fills name, number, e-mail and password, ticks the checkbox and taps the Next icon button. Then it expects "Verify your number", types the SMS code the test server recorded for +4745678901 and submits through the IME action. It checks for "Welcome" and "You're all set.", taps Done, and asserts Home shows the latest-charging section and no longer asks to log in.